Struktogram frames can only be resized from the right and bottom edges. Grabbing the left or top edge does nothing. Users expect every edge to work. Dragging the left edge should widen the frame while its right edge stays where it is.

In StgrFrame, RESIZEBORDERS is set to CRIGHTBOTTOM, which its own comment describes as 0x03. That value is the "on a resize border" mask used by updateBorder, mousePressed, mouseDragged and mouseMoved. Because the left and top bits are outside the mask, a press on those edges never counts as a resize. Defining the mask as CLEFTTOP+CRIGHTBOTTOM covers all four border bits (0x0F). I also update the comment so it no longer states the old value. I prefer this to special-casing the left edge in each handler, because every handler already checks the same mask. I still need to check that mouseDragged moves the origin for left and top drags and does not only grow the size. I also need to check how it treats X_MINSIZE and Y_MINSIZE when a frame shrinks from the left.

For the test, I press at x=1, halfway down the frame. I then send a MOUSE_DRAGGED event at x=-19, which is 20 pixels to the left. The test asserts two things: the width grows by exactly 20, and x plus width still equals the old right edge.